The tuning download listeners still call the top-level `toast(context, message)` helper from `app.common.ui.ext`. The rest of the app is moving off that helper to calling `toast` on an activity receiver. The download-failure message "下载歌曲资源失败" should keep appearing exactly as it does today.

In `SecondaryDownloadListener.onDownloadFailed`, the code posts `DismissLoadingAfterFailure` to the UI. It then calls `Looper.prepare()`, shows the failure toast through the imported top-level `toast(task.activity, ...)`, and calls `Looper.loop()`. That import from `app.common.ui.ext` is being dropped across the tuning code. `ProductionDownloadTask` and `ActionClickListener` get the same treatment, so this file should follow. I'll call `task.activity.toast(...)` directly. The activity is a `TuningActivity`, so this probably resolves to a `toast` extension or member reachable on the activity. I still need to confirm where that function comes from and that it takes just the message.

I'm leaving the Looper prepare/loop wrapping and the message text exactly as they are. Only the call form changes. A check should confirm that the file builds without the old import and that a failed download still shows "下载歌曲资源失败" once.